The row-adding code in EstimateComponent uses confusing local names. `lastCodeCode` actually holds the category code of the previously added row. `indexorg` is really the column position inside the five-element values array. These names make the category-heading logic and the column filling harder to read and review. Related estimate code is getting similar name cleanups. I want this method to read clearly without any change in behaviour.

The method finds the category code of the last entry in mEstimateRow, if there is one. It inserts a comment heading, with the category name between minus signs, when that code is null or differs from erow.mCategoryCode and erow.mCategoryName is non-empty. It then fills a String[5] with name, code, quantity, price and quantity times price, and inserts that array into mDetail at getDetailCount(). The logic is fine. The problem is the locals: `lastCodeCode` reads like a typo, and `indexorg` suggests some original index, when it is just the running column position.

I'll rename them to `lastCategoryCode` and `column`. Both are method locals, so nothing outside the method refers to them. `index` keeps its name because it already means the insertion row. I'm keeping the post-increment fill rather than writing literal indices. That keeps the order visible, and it matches the comment about the amount column. The conditions stay identical: the null check, equals against erow.mCategoryCode, and the StringUtil.isEmpty test on the name. Empty-list handling is also unchanged, because lastCategoryCode stays null when mEstimateRow is empty.

Nothing else has to change for this method. The sibling renames in the PDF sheet, the PDF drawing class and the step manager are independent. A test should pin down three things. A heading appears only on a category change with a non-empty name. Consecutive rows of one category share one heading. The five column values land in order, for example quantity 3 and price 1200 giving 3600.